The notification-type picker dialog on the notifications settings screen does not show its rows as checkable items, so users cannot see which types are selected. The rows should use the alert dialog theme's multiple-choice (checked-row) layout, matching a standard multi-select dialog.

In onPrepareDialogBuilder, the code obtains the AlertDialog styleable from the context's alertDialogStyle and reads the resource at raw position 5, falling back to 0, then hands that layout to the ArrayAdapter for the rows. Its comment says it wants the list item layout, but this dialog is a multiple choice, so rows need checked state. A bare index is also fragile: it is a position in an array generated by the appcompat library, so it can point at a different attribute if that array's contents or order change, and only the comment says which attribute 5 is meant to be.

I'll read androidx.appcompat.R.styleable.AlertDialog_multiChoiceItemLayout by name instead, which states the intent and tracks the library, and update the comment. The fallback of 0 when the style sets nothing stays as is; what the adapter does with 0 probably still needs a look. A test should open the dialog and check the rows are checkable views whose checked state follows the selected types.